In the admin API for a single user, the consent endpoints do nothing yet. Listing a user's consents and revoking a user's consent to a client both answer 501 Not Implemented. Administrators therefore cannot see which clients a user has granted access to, or take that access back.

Listing should return, for each consented client, its client ID, the names of the granted client scopes, and the created and last-updated dates. Revoking should remove the consent and end that client's sessions for the user. It should answer 404 when the client does not exist or the user has no consent to it.

Right now `getConsents` and `revokeConsent` in `UserResource` both throw `ServerErrorException` with NOT_IMPLEMENTED, so neither one does any work. The user provider already exposes `getConsentsStream(realm, userId)`, and each consent gives me its client, granted client scopes and dates. Listing therefore only means mapping every consent into a map. I use a `LinkedHashMap` so the keys come out in a stable order: clientId, grantedClientScopes as scope names, createdDate, lastUpdatedDate, and an empty additionalGrants list. Viewing needs `requireView(user)` and revoking needs `requireManage(user)`, the same view/manage split the other user endpoints use. I collect the stream into a list before returning it, so the provider stream is drained inside the request and not left for the JSON writer.

Revocation has to do more than call `revokeConsentForClient`. The client's sessions for that user should end as well, and the client should hear about it over the back channel. The account REST service needs exactly the same behaviour, so I am adding a small `UserConsentManager.revokeConsentToClient` that both endpoints call. It returns whether a consent existed, and it runs `backchannelLogoutUserFromClient` only in that case.

There are two edge cases. An unknown clientId answers `NotFoundException("Client not found")`. An existing client with no consent answers 404 with "Consent nor offline token not found". That wording mentions offline tokens, but the helper only looks at the consent. I will probably keep the wording anyway, because admin clients may already match on it.

Tests should check:
- the listed fields and the scope names;
- that a revoke removes the consent and ends the user's session for that client;
- both 404 cases;
- that view rights are enough to list but not enough to revoke.